Presenters have no way to run loader-based queries that follow the page's lifecycle. The dining-table screen needs regions, table types and tables read through a content provider and refreshed whenever that data changes. Presenters attached to a FragmentActivity should therefore have its support LoaderManager ready to use.

Today the BasePresenter constructor only resolves mContext. It uses the view when the view is a Context, otherwise it asks PresenterBinder's factory for one, and then it registers local broadcast receivers. A presenter that wants CursorLoaders has nothing tied to the activity lifecycle. I could make each presenter cast its view and fetch getSupportLoaderManager itself, but the new TableQueryPresenter would be the first of many doing the same thing. So I resolve it once in the base class, when the view is a FragmentActivity, and store it in a protected mLoaderManager.

For any other view, including a plain Context or a Fragment, the field stays null, and the field's comment says so. Callers like TableQueryPresenter call initLoader directly, so they must only be bound to FragmentActivity views. A test should check that the field is non-null for a FragmentActivity view, null for other views, and that the receiver registration works as before.